The query in EquipmentTaskItemDao_Impl that loads equipment task items for a given taskId resolves its column indexes by calling getColumnIndexOrThrow as a method on the prepared statement. That call form does not match how the column lookup helper is available to this code, so the DAO probably fails to build and the task-item list cannot be loaded. The lookup should resolve every column of EquipmentTaskItemEntity, from id through sub_task_type, and still fail loudly when a column is missing.

Right now, after binding taskId to the first argument, the query body looks up ten column indexes with _stmt.getColumnIndexOrThrow("id"), "task_id", "name", "plu", "category_id", "photo", "quantity", "unit", "stock" and "sub_task_type". It then steps through the statement and builds a list of EquipmentTaskItemEntity. The trouble is the receiver-style call. The helper that turns a column name into an index, and throws when the name is absent, is probably a top-level function that takes the statement as its first argument, not a member or extension of the statement type. So _stmt.getColumnIndexOrThrow(...) probably does not resolve.

I'll switch every lookup to getColumnIndexOrThrow(_stmt, "..."), keeping the same column names and the same _columnIndexOf... variable names so the row-mapping code inside the while (_stmt.step()) loop stays untouched. I could write a local extension on the statement so the old call sites would compile. But that duplicates a helper that probably already exists, and it hides which function actually runs. Calling the shared helper directly keeps this DAO consistent with the others. I still need to check the imports at the top of the file and make sure the helper's package is imported. Other DAO implementations in the project probably use the same method-call pattern and need the same fix, so I'll search for it.

Behaviour should not change. Indexes are still resolved once, before the loop, and a missing column still throws rather than returning -1. A test should insert a few items under one taskId and a few under another, query by the first id, and check that every field through subTaskType comes back correctly. It should also check that an unknown taskId yields an empty list.